When the user saves the login password in these login screens, it goes into the "ydbs_jbxx" preferences under "mm" as the raw text they typed. We want the saved value Base64-encoded, and we want every login screen to write it the same way. That keeps the stored format consistent across the app.

In DlzcNew1Activity there are two places that write the password to "ydbs_jbxx". Each takes _dlmm.getText().toString() and puts it under "mm" as is, then commits and moves on to the next screen. DlzcActivity has the same write, and DlzcNewActivity has it twice. So the stored format is plain text, and it is repeated in five places. Changing only some of them would leave "mm" holding two different formats depending on which screen saved it.

I'll wrap each value in Util.encodeBase64 at the point of writing and leave the editor and commit flow exactly as it is. I'm keeping this a small wrapper rather than a new preferences helper, which keeps the change small. Whatever reads "mm" probably has to decode with the matching routine, so those readers still need a look. So do any values already saved in the old raw form. A test should check that the stored "mm" equals the Base64 of the typed password, and that a decode gives the original text back, including non-ASCII and empty input.